The feature-flag state in the ranking code is called `ranking` or `teamRankings`, so it reads like ranking data when it is really a `Features` object. Screens also reach it through confusing paths. Names should say what they hold, so the wildcard-dependent UI is easy to follow and harder to wire up wrong.

Today `RankingSummaryItem` stores a `Features` value in a field called `$ranking` and passes it on to `RankingRows.summaryRow` along with the entry. Its builder `RankingTableBuilder` does the same, and it also checks `$ranking.wildcardsEnabled` to decide whether to add the footer item. In the repository the holder is `teamRankings`, which sits right beside the real `rankings` list. The name suggests a second set of rankings, but it holds the result of `getFeatures`. Anyone reading `MissionsScreen` or the table code could easily mix the two up.

My plan is a pure rename to `features` everywhere, with no change in behaviour. The constructor parameter, the field, the repository state and its assignment in `fetchRankings` all change together. The screens that read this state move to the repository property. `RankingScreen` reads `ownEntry` and `repository.rankings` instead of `selectedMission` and `stateHolder`. The fixed change value 64 passed to `summaryRow`, the skip check, and the keyless item layout all stay as they are. Everything that refers to the old names has to change at the same time, or compilation fails. I still need to check for other readers of `teamRankings` in the files not covered here. A test should confirm that toggling `wildcardsEnabled` still adds or removes the footer, and that the summary row still gets the same `Features`.